Opening the doctor schedule screen is logged in analytics as a doctor settings event, so schedule visits are undercounted and settings visits inflated. Schedule navigation should be reported as its own event. Separately, the singleton manager's shared instance should be reliably visible across threads.

In DoDAnalyticsManager, trackDoctorNavSchedule forwards to mGoogleAnaylyticsManager.trackDoctorNavSettings(). That looks like a copy-paste slip from the neighbouring settings method. Every schedule navigation is therefore reported as a settings navigation. The fix is to call trackDoctorNavSchedule on the Google manager. I'm assuming that method exists on its type; I still need to confirm that, and confirm it sends a distinct event. I'll leave the other delegating methods alone, though a quick scan for similar mismatches is worthwhile. A test should mock the Google manager, call trackDoctorNavSchedule on this class, and verify that the schedule method was invoked and the settings one was not.

The comment on mInstance says getInstance sets it at most once. If getInstance uses double-checked locking, or reads the field outside a lock, a plain static field can publish a partly constructed object to another thread. Marking it volatile fixes that visibility problem without changing getInstance's logic. I should still check getInstance to see how it locks.